Save-path lookup in the chess save loader still goes through the static file-system field on Workbench. The rest of the client reaches these services through the central app registry. The loader should use the same document-access entry point so lookups stay consistent and Workbench is not a hard dependency for locating save files.

Today pathFor checks Workbench.files.hasFlag(STORE_CONF). If the flag is set, it builds a name from dirName, folder, the game id (or "default" when the id or its item is null) and the extension, then calls Workbench.files.findDocument on it. Otherwise it returns null. Neighbouring code such as the legacy save loader and MarkLoader is moving to AppRegistry.DocumentAccess and AppRegistry.SystemAccess, while this loader is left on the old static route. I will swap both calls to AppRegistry.DocumentAccess and add the import. The name-building and the null-id fallback stay exactly as they are. I keep the session.Workbench import because other parts of the file may still use it; that needs a check.

A simpler path would be to point Workbench.files at the registry. But a local swap matches how the sibling loaders are being changed. A test should pin down three things: with the flag set, a null id and a null item both resolve to folder_default.extension. A real id is formatted as before. Without the flag, the method returns null.